The perform-screen fragment lives under a package and class name, drataVio / DrataVioPerformFragment, that means nothing to readers and doesn't describe the feature. It should be renamed to reflect the follow-along workout flow it implements. This is so the base class of ComponentFragment and every other reference read clearly and stay consistent.

Today ComponentFragment extends DrataVioPerformFragment, imported from the drataVio.perform package. It sits beside PersonalTrainerVideoFragment, and the class hierarchy is otherwise fine. The only problem is the name, which is unclear and hides that this is the follow-along perform screen. The fix is a plain rename to FollowAlongPerformFragment in followAlong.perform, with the intro fragment moving to followAlong.intro. I'm not adding an alias or a deprecated subclass. That would leave two names for one class, and every reference is inside the project, so a full rename is cleaner.

This file only needs its import and its extends clause updated. No behaviour changes. Other references have to move in the same step: the click listeners, the callback dispatchers, the player listeners that call TimeFormatter.formatTimeRange, InjectableFragment's superclass, and the code that uses DrataVioIntroFragment. The moved class files probably need their package declarations changed too. Any reflective or string-based references still need a look, and so do Hilt-generated names. A full build is the real test, along with a check that no drataVio references are left.